The generated mod classes are full of casts that do nothing, like `(int) 1` on int literals and a cast of a value to the type it already has. They make simple calls hard to read and hide the real values. The black hole sword should read cleanly, like the other mod classes, with its stats and achievement trigger working exactly as they do now.

In the sword's static block, `EnumHelper.addToolMaterial("BLACKHOLESWORD", ...)` gets harvest level, uses and enchantability wrapped in `(int)` casts. These are already int literals, so the casts change nothing. The float arguments `4F` and `100F` already carry no cast. In the item's use handler, the achievement call casts `entity` to `EntityPlayer` right after an `instanceof EntityPlayer` check. Dropping that cast only compiles if `entity` is already declared as `EntityPlayer`, probably through the method signature, so I'll confirm that before touching it. If so, the cast is pure noise.

I keep the `instanceof` guard. With a declared `EntityPlayer` it still rejects null, and removing it is a behaviour question, not a cleanup. The same kind of cleanup runs across the other mod classes so they stay consistent. Nothing observable should change. A check should confirm the material values stay 1, 159, 4F, 100F and 2, and that the achievement still fires with count 1 when a player uses the sword.